BaseActivity no longer matches the shared base classes and event type it relies on. It still calls an old dialog-dismiss method and reads the old message, tag and context fields, so this activity and its subclasses fail to compile. It needs to work against the current API while keeping its behaviour: dialog dismissal, error toasts that skip tag 49, and the offline toast on resume.

Today BaseActivity's onEventMainThread dismisses the loading dialog through dismissLoadingDialog. On a non-OK status it forwards responseEvent.message to onHttpError, but only when that message is non-empty. onHttpError dismisses the dialog and shows a toast unless event.tag is 49. onResume checks the network through the context field. HttpResponseEvent and DJAbsActivity have moved on. The event now exposes errorMessage and requestType, and the base activity offers dismissProgressDialog and appContext. The sibling code (DJApplication's showHttpMessage, AddresActivity and CourserAddresListActivity) is being moved to requestType, errorMessage, appContext and dismissProgressDialog in the same way. I want a purely mechanical rename with no semantic change. The empty-message guard and the 49 exclusion stay exactly as they are, even though the comment notes that empty failures never reach subclasses.

I am not adding adapter shims or deprecated aliases. Every caller is being updated together, so keeping both names would only muddy the API. One thing I want to confirm is that appContext is an acceptable argument for DJNetworkUtil.isNetworkAvailable. It probably is, since the network check does not need an Activity context. A test should pin down three things. A failure with requestType 49 dismisses the dialog without a toast. A failure with an empty errorMessage calls neither onHttpError nor the toast. A 200 response still dispatches to onHttpResponse.